PicassoProvider is imported from several package paths across the codebase (utils.image.cache, utils.image.loader, utils.imagecache.loader). StickerFocusHelper's focus API names are also inconsistent. This makes the code confusing to read and easy to break. The provider should have one import location, and the focus-clearing call should use consistent naming everywhere.

This activity currently imports PicassoProvider from com.LorreLio.potobase.utils.image.cache. Other callers reach the same class through utils.image.loader or utils.imagecache.loader. In the revert path, right before glEngine.revertChanges() and closing the panel, it calls StickerFocusHelper.clearFocusedSticker(). The plan is to settle on a single PicassoProvider home, com.LorreLio.potobase.utils.imagecache. StickerFocusHelper will drop the redundant "Sticker" suffix, giving clearFocus() and focus(), and its public field will be named focusedSticker. Renaming everywhere beats adding aliases because aliases would keep the duplicate paths around.

In this file I only need to update the import and the single clearFocus() call, and the revert behaviour stays the same. Other files need the same edits: gallery adapters, TypefaceFragment reading focusedSticker, and TextSticker_old calling focus() and clearFocus(). I also still need to check every other reference to the old package paths and method names. A full build is the real test, since any missed caller will fail to compile. A quick manual revert check would confirm that focus still clears.